The lottery result screen gets several things wrong. It pulls its touch-event type from the wrong package. It starts the reward sparkle animation through a call that does not reach the sprite's animation. It also decides the "three roles" guide milestone by checking each role's id, when it should check whether the player owns the role. As a result, guide step 6 fires at the wrong time.

In LotteryResultLayer, TouchEvent is imported from app.widget, but the rest of the touch plumbing (TouchTracker, EventListener, Notification) lives in app.ui.scroll. RoleSelectLayer already imports TouchEvent from there, so I'm matching that. The reward FrameSprite is started with updateWorldX().playAnimation(0). updateWorldX reads like a transform update, not a way to get at the animation. I'm switching to getAnimation().playAnimation(0), which is the same form I'm applying to FrameSprite users in RoleSelectLayer, RoleSelectScene, GiftBagScene and StorySceneView.

The real logic bug is in the rewardButton branch. The loop counts roles where roleId == 1. That is at most one role if ids are unique, so count == 3 probably never holds and tarGuide[6] never gets set. The intent is "exactly three roles are owned", so the test should be owned == 1, and the comment needs to say that too. I'm leaving the rest of the loop body alone, including the unused message string and the GameFlags.reset() call on every iteration. A test should give GameState three owned roles and check that tarGuide[6] becomes 1 and is saved. It should also check that two or four owned roles leave step 6 unset.